The dialogs and fragments built on the shared engine base classes override lifecycle hooks named `b()` and `c()` and read their view binding through `a()`. These names hide what each call does, so the screens are hard to read and to maintain. They should use descriptive names that make view setup, data setup and binding access obvious.

In FeedbackDialog, `c()` holds all the view setup. It sets the dialog width ratio, wires btnQuit and btnOk to FeedbackClickHandler with codes 0 and 2, and configures rvEffect with a FlexboxLayoutManager. `b()` is empty, and its doc comment points readers to `c()`. The binding is reached through `a()`. The same pattern appears in EditUserFragment, ResetPwdDialog, CreateNormalDialog and LoginDialog. I am renaming `c()` to initView, `b()` to initData and `a()` to the `binding` property. Behaviour stays the same, and the comment in the empty initData is updated to name initView.

The hooks are overrides, so this only compiles if the engine base classes declare the new names. I still need to check those classes and every other subclass. I also need to catch outside callers, such as the static `showResetHint`, which reaches `dialog.a()`. Helpers like `d_2.h` and `e_2.d` are unclear, but I am leaving them as they are. A test should confirm that each dialog still inflates and that its click handlers still fire with the same codes.